RecorderFactory's createArCoreSource still accepts the old HubConfig render config. Hub code now keeps its pipeline configuration as a CameraFacing (builder.pipelineConfig). The factory should accept that same type, so hub code can request an ArCore source without keeping or converting the legacy config type.

Right now createArCoreSource takes a HubConfig and passes it to new ArCoreSourceFactory(config) inside a try block. If the optional ArCore module fails to load, the block catches the Throwable and the method returns null. The hub side has already moved to CameraFacing. CameraHubImpl reads pipelineConfig as a CameraFacing, and its builder methods now take CameraHubApi.Builder, so HubConfig is a leftover at this entry point. The simplest fix is to change the parameter type to CameraFacing and swap the import. I'd rather not add an overload or adapter for HubConfig, because that keeps the old type alive with no current benefit.

The catch-and-return-null behaviour stays as it is. ArCoreSourceFactory's constructor has to accept CameraFacing too, and I still need to check that. I also need to find and update every caller that passes a HubConfig. A test should confirm two things: that a CameraFacing passes through to the constructed provider, and that the method still returns null when the ArCore module is absent.